Users need a screen that shows the images attached to a leak, a maintenance, an environmental risk or an electrical reading, and that lets them upload another one. Today a picture chosen from that screen's picker never reaches the server and is silently dropped.

In MainActivity the pick result handler decides where an image goes by checking getActiveFragment() against a fixed chain of instanceof cases: installation, a few others, and Mantenimientos_editar_fragment. Anything else falls through and the image is lost without notice, as the comment there says. The new image viewer fragment registers itself as the last fragment and opens the same PickImageDialog, so its picks would take that silent path. I add one more branch for VerImagenes_fragment that passes the image to its subirImagen method.

I could put the upload in MainActivity beside setImagenMantenimiento, but the target depends on the fragment's tipoDocumentos and id. Those decide the path prefix and the id parameter name, so the upload belongs in the fragment. The comment should stop saying "four types". A test should pick an image from the viewer for each of the four kinds, then check that it uploads to the right record and that the grid refreshes.